On the own-stock edit screen, a row's drag can be cut short by the system: a call comes in, a dialog pops up, or the parent takes the gesture. The list then gets a cancel instead of a lift. When that happens, the dragged stock should stay where it was and its floating copy should go away. A stale floating image over the screen, or a row left out of place, confuses users and can spoil later edits and the saved order. The edit-screen test should cover this case.

The edit screen's test already deletes IXNDX, drags 上证指数 by its move_item handle from the last of four rows to the top, and saves. Every drag it makes ends in a normal lift. Nothing checks what DragListView does when a drag begins with ACTION_DOWN on the grip and ends in ACTION_CANCEL. A drag like this probably adds an ImageView to the window manager as the floating copy. If the cancel branch does not remove that view and put the row back, the copy stays on screen. I still need to check DragListView's touch handling and see whether cancel is routed through the same cleanup as up, or whether it is ignored.

I'll run the cancel case right after the delete and before the real drag. At that point 道琼斯 is row 0, and the later drag still starts from a known four-row list. I press at the horizontal centre of the top row's grip, halfway down the row, then cancel at the same point and let things settle. Cancelling at the start point, with no move in between, means that if the row moves, the fault is in the cancel handling and not in a drop position.

The test should check two things: row 0's addmine_name still reads 道琼斯, and no ImageView is left among the views that ShadowWindowManagerImpl reports for the activity's window manager. To do this I need assertFalse, ImageView and the shadow class. The drag to the top and the save that follow must still pass, which shows that a cancelled drag leaves nothing behind to interfere with the next one.